The platform-loading methods on the ad store interface and its union implementation name their parameters `platformEnum` and `callBack`. These names are awkward and inconsistently cased, and they show up in the interface Javadoc. They should read plainly as `platform` and `callback`, with no change in behavior.

`PlatformAdStore` declares `loadFromPlatform` and `loadFromPlatformWithRequest`, and `UnionAdStore` implements both. The first method delegates to the second with `Integer.MAX_VALUE` and a null request. The second walks either all `ads` or `ofType(adRequest.adType)`. It keeps entries whose `source` equals the platform's `name()` until `found` reaches `maxSourceNum`, then hands the list to `onAdLoaded`. The only problem is naming. `platformEnum` repeats the type in the name, and `callBack` uses a capital B that doesn't match the usual spelling.

Parameter names aren't part of a Java method signature, so renaming them breaks no callers or overrides. I still want the interface, its `@param` Javadoc and this implementation to match. Other implementers of `PlatformAdStore` may keep the old names and still compile, but they probably deserve a look for consistency. No test should need to change. Existing tests of the source filter, the `maxSourceNum` cap and the null-request path should keep passing as they are.